The in-app browser wires its WebView to a page client and a chrome client whose class names, DecisionPropertyOrBuilder and AccessPointBuilder, say nothing about what they do. That makes the activity hard to read and maintain. The names should describe their roles, and behavior should stay the same.

InAppBrowserActivity builds its webViewClient field, marked @VisibleForTesting, from a class called DecisionPropertyOrBuilder. In the URL-loading path it sets a chrome client built from AccessPointBuilder. Each is constructed with the activity. Neither name matches its job. One is a WebViewClient handling page events for this browser, and the other is a WebChromeClient that probably reports loading progress, perhaps tied to the `loaded` flag. I'll rename them InAppWebViewClient and ProgressChromeClient. I'm keeping the field types, constructor arguments and call order in the activity as they are. The JavaScript setting, the scroll bar style and loadUrl stay the same.

The class files need renaming too, along with any other references. Tests that touch webViewClient or the old class names need a look. A proguard or keep rule that names them by string would also need updating. Tests should confirm the WebView still gets the same client instance stored in webViewClient. They should also check that page and progress callbacks affect the activity exactly as before.